Fetching a terminal slip by its id returns null whenever that slip's primary flag is nonzero, even though the row exists. Callers need the slip for any valid id. Also, failures while deleting slips are only printed to the console and should reach the application log.

The lookup by id builds a query on TerminalSlipDao that filters on Id and also on Primary_terminal_slip equal to 0. The id alone identifies the row, so the second condition only hides rows. A slip whose flag is nonzero comes back as null from unique(), and the caller probably reads that as "no such slip". I am dropping the flag condition so the query matches on Id alone. I am not adding a separate primary-aware lookup, because nothing here asks for one. Since the id should be unique, unique() should still find at most one row. A test should store a slip with a nonzero primary flag and check that fetching it by id returns that slip. It should also check that an unknown id still yields null.

In the delete path, the catch block only calls printStackTrace, so failures never reach the application log. I am adding an AppLogger.error call with the exception and the class name, and keeping the stack trace print. The caller still gets no sign that the delete failed. Changing that would touch the method's contract, so it stays out of this change.